The balance screen can request the wrong user's balance. When the stored account changes while the fragment's view still exists, for example after logging in as someone else and coming back, onResume checks the new stored account but sends the old one cached when the view was created. The request should always use the account currently stored.

Right now onCreateView reads "account" from the "userinfo" SharedPreferences into the account field once. onResume reads the preference again, but only to test whether it is empty. The getBalance call then passes the cached field. If the user switches accounts and returns without the view being recreated, the check passes on the new value, yet the request goes out for the previous account. If the account is cleared, the check stops the request, which is fine.

The simplest fix is to refresh the account field from preferences at the top of onResume and use that one value for both the emptiness check and the call. That keeps the check and the request from disagreeing. It also updates the field, so later uses of account probably see the current value too, which still needs a look. The comments in onCreateView and onResume need rewording to match. A test should change the stored account between view creation and onResume and assert that getBalance receives the new value. It should also check that an empty stored account makes no call.